SetDoorLock_Open crashes with an uncaught exception when the door-camera type selects the UKS path but the UKS service isn't bound, for example after the API is paused. It should return an error code instead. That path also leaves a database handle open.

In SetDoorLock_Open, for models outside the excluded list, I create a WallpadDeviceSet and read Get_RFDoorCAM_Info. I never close that DB handle, unlike the other paths in this file. When DoorCamType[1] is 54, I call Get_UksController() and immediately call SetDoorOpen on the result. If the service isn't bound, that is a null dereference, and nothing in the method catches it. I'll close devset right after reading the info, since nothing later in this branch uses it. Then I'll guard the controller. I'll log a warning and return -107 rather than wrapping the call in try/catch, so callers get a distinct failure code like the method's other negative returns.

The test should pin down two cases. With the service up, SetDoorLock_Open returns 0 and the UKS SetDoorOpen call is recorded. After api.Pause(), it returns -107 instead of throwing.